The TL object classes, including PrivacyValueDisallowChatParticipants, still serialize through the old TlStream type. That type is being retired in favour of the tgnet AbstractSerializedData buffer. Until they move, these objects cannot be written through the shared buffer the rest of the networking code uses.

Today PrivacyValueDisallowChatParticipants takes a TlStream in write and writeBody. writeBody hands the stream to Serializer.writeVector with constructor 481674261 and the chats list. It then writes each element as a long through writeLong, after casting it to Number and calling longValue. The cause is only the stream type. AbstractSerializedData covers the same ground under different method names: writeInt64 does the job of writeLong, and writeInt32 does the job of writeInt in sibling classes. I am swapping the import and the parameter types and renaming the call. I am not adding an adapter that wraps the new buffer in a TlStream, because that would keep the old type alive.

The write order and encoding stay as they are. The vector header comes first, then one 8-byte value per element, with Integer entries widened. A non-Number element still fails the cast partway through. The TypedObject2 interface and the Serializer.writeVector overload probably need to accept AbstractSerializedData too, and the sibling TL classes move with this one. A test should serialize a known chats list and compare the bytes with what TlStream produced before, including an empty list.